When the PDF reader activity is closed, its reading-time ticker keeps running. The runnable keeps re-posting itself every 500 ms after the activity is destroyed. The ticker should stop once the reader is destroyed, so it stops waking up and holding a reference to a dead activity.

Right now timerRunnable works out the elapsed seconds since startTime, modulo 60, and stores that in readingDuration. Then it calls timerHandler.postDelayed(this, 500) to re-post itself. Nothing ever cancels it. onDestroy calls super.onDestroy() and drops mCore, but the callback stays queued, so after the reader closes it keeps running every half second and keeps the activity reachable. I'm removing the callback in onDestroy with timerHandler.removeCallbacks(timerRunnable). onDestroy is the single teardown point, and it already releases mCore. I'm not adding a stop flag inside run(), because removing the pending callback is enough to stop it. The comment on run() gets updated to say the loop lasts until onDestroy.

A Robolectric test should drive the activity through create, start, resume, pause, stop and destroy, with the intent extras it needs. It should then assert that timerHandler has no pending timerRunnable callbacks. The test reads both fields directly, so they probably need to be visible to the test, and that still needs checking.